The Media3 player view class is being renamed so that it no longer carries the "SLR" prefix; it becomes Media3VideoPlayerView. The view-binding class for the surface player layout still refers to the old name, so it will not compile against the renamed view. This binding has to follow the rename so the layout can still be inflated and bound. Its root and playerView should be typed as the new player view class, and it should behave exactly as it does today.

SlrMedia3SurfacePlayerViewBinding imports SLRMedia3VideoPlayerView and uses it throughout. That covers the private rootView field, the public playerView field, the private constructor's parameters, the return type of getRoot(), and the two casts in bind. The layout's root is the player view itself, so bind casts rootView twice and passes the same object in as both the root and playerView. Once the view class becomes Media3VideoPlayerView, every one of these references breaks. I only need to swap the type name, keeping the same import package, io.melsator.sdk.media3. I won't add a typealias or a deprecated subclass under the old name, because the binding is meant to mirror the layout exactly.

Behaviour stays the same. The null check on rootView stays as it is. The cast still throws ClassCastException if the root is some other view, so the layout XML probably has to name the new fully qualified class in its root tag, and that still needs checking. The sibling texture binding gets the same rename. Other code that uses the old name, such as layouts, proguard rules and callers of playerView or getRoot(), probably needs a sweep too. A test should inflate the surface layout and confirm that bind returns a binding whose getRoot() and playerView are the same Media3VideoPlayerView instance.